The exchange-rate display view carries small bits of clutter that make it harder to read than it needs to be. In two places where the currency units are shown, the left and right unit codes are copied into throwaway local variables that exist only to be passed straight to the preferences lookup. The panel slide-and-fade animation setup wraps its keyframe values in explicit float arrays even though the animator accepts them directly. I want these spots tidied so the code reads plainly, as part of a wider cleanup across the project. Visible behaviour must stay exactly the same.

In the two methods that fill the currency panels, the code sets the unit labels from now_unit and need_unit. It then assigns those same strings to key_left and key_right, and uses them as keys into sharedPreferences_now_project_data with the default "null - now". The aliases add nothing: they are plain references to the unit strings, and they are used only in those two getString calls. The flag lookup below reads head_text_left.getText() and does not use them. I will pass now_unit and need_unit to getString directly. The keys and the default text stay the same, so the strings shown in the head texts, and the drawable names taken from them, come out the same.

In the animation setup, ObjectAnimator.ofFloat is given new float[]{...} for the translationX and alpha keyframes of content_left_layout and content_right_layout. Because ofFloat takes its values as varargs, passing the numbers directly gives the same array. The keyframes stay 0F, screenWidth/3, 0F for the left panel, 0F, -screenWidth/3, 0F for the right panel, and 1F, 0F, 1F for alpha in both. The interpolators and the AnimatorSet wiring are untouched. I considered pulling the repeated three-value arrays into shared constants. The translation values depend on screenWidth, though, and the inline values sit right next to the comment that explains them, so inlining the varargs reads best.

There are no real edge cases. screenWidth/3 is evaluated exactly as before, whatever its type. A null unit string would reach getString the same way it did before. The same kind of cleanup is being done in the other views and helpers, such as inlining single-use temporaries and dropping redundant casts. This file only needs the two duplicated blocks and the four animator calls changed together, so the two update paths stay identical.

Testing should pin down that nothing observable moves. With known entries in the now_project_data preferences, both update paths should still set the head texts to the stored values, or to "null - now" when a key is missing. The resolved flag identifiers should be unchanged. The animators should still report the same three keyframe values for each property. Beyond that, a clean build and a manual swap of the panels is a reasonable check.